The view-binding field names in ApplyAnimationBinding do not say what the views do. The apply and cancel buttons are exposed as titleText and seeMoreText, and the lottie container and second LinearLayout are called enableLayout and templateLayout. Anyone wiring up the screen has to guess which view is which, and a mix-up is easy. The fields should be named after the layout's views, the apply/cancel texts and lottie layout in particular, so the screen code reads correctly.

Today ApplyAnimationBinding stores nine views through one constructor. The two AppCompatImageViews, the two LinearLayouts and the two TextViews each share a type. The doc comment already warns that a swap compiles and binds the wrong view. With names like titleText and seeMoreText, the activity sets the "Apply" behaviour, which saves CUTE_ANIMATION_TEMPLATE and opens the next screen, on a field called titleText. Cancel sits on seeMoreText. Nothing in those names tells a reader which button is which. That is the real risk here. I will rename to layoutLottie, loadingProgress, tvApply and tvCancel, matching the layout IDs. I will keep the constructor's parameter order and types unchanged, so existing subclasses that pass views positionally still bind the same view to the same slot. Only the names change. Reordering or adding a wrapper would touch every generated subclass for no benefit.

ApplyAnimationActivity has to follow. Its square sizing of 80% of screen width with 10% margins moves to binding.layoutLottie, and its two click listeners move to tvApply and tvCancel. The same stale naming affects the guide, accessibility dialog, battery item and shimmer bindings, so I am renaming those fields and updating HowToUseActivity alongside. Other callers of the old names probably exist and still need a look, but the compiler will flag them. A test should check that tvApply's click persists the animation id and tvCancel's does not, and that layoutLottie receives the sized params.